In AdsInitializer, the runnables that start initialization off the calling thread are the classes `f0_2` and `d0_2` in `app.dispatch`. Their names say nothing about their purpose. They should get descriptive names so a reader can follow which executor runs which initialization path without opening each class.

Right now AdsInitializer picks among three paths. If both `zzbet.zza` and the `zzbdc.zzks` flag are on, it logs "Initializing on bg thread" and hands an `f0_2(manager, activity)` to `zzcbc.zza`. If instead `zzbet.zzb` and that same flag are on, it hands a `d0_2(manager, activity)` to `zzcbc.zzb`. Otherwise it calls `manager.e(activity)` on the calling thread. The two runnable names are opaque, so anyone reading this branch has to open both classes to learn what they do.

I plan to rename the classes themselves rather than add comments at the call sites, because the names travel to every other place they are used. `f0_2` becomes `DispatchRunnable` and `d0_2` becomes `TaskRunnable`, with the same constructor arguments. The conditions, executors, logging and fallback all stay as they are. The class files in `app.dispatch` need renaming too, and I still need to check for other references to the old names. A test only needs to confirm each branch still submits a runnable that ends up calling the manager's initialization with the activity.